Exporting a table with summary rows to PDF can crash with an array-index error. This happens when a column's calculation settings hold fewer entries than the summary row being rendered. The export should still complete in that case, leaving the cell blank rather than failing the whole document.

In the summary-row rendering of PdfExportTable, each column i is checked against calc[i][index] to decide whether to print the computed summary or the raw calc text. When index is 1, summaryType becomes PdfExportTable.TOTAL. The code assumes calc[i] always has an entry at index. If a column's calc array is shorter, probably because it only defines one summary type, indexing it throws ArrayIndexOutOfBoundsException and the export aborts. The else branch reads calc[i][index] a second time with the same risk.

I read the value once into a local, guarded by index < calc[i].length, and treat a missing entry as null. summaryType.equalsIgnoreCase(null) returns false, so control falls to the else branch, where null already becomes an empty string. That keeps the existing null handling and avoids adding a separate special case. A test should export a column whose calc array has a single element together with a total row, and check that the export completes with that cell empty.